The app still uses a separate callback interface, `functions.Consumer2`, wherever it subscribes to RxJava observables or passes one-argument callbacks around. RSDevice does this in its device-page and playback-range fetches, and many other classes do the same. This wrapper duplicates RxJava's own consumer type. All of these call sites should use the standard RxJava consumer type so the code is consistent and keeps compiling once the wrapper is gone.

Today RSDevice imports `functions.Consumer2` and passes anonymous `Consumer2` instances to `subscribe` in two places. One is the `getDevicePageParameter` call. The other is `getDevicePlaybackRangeInfoWithApi`, which calls `PlaybackSearchApi.getPlaybackRange`. Both implement `accept(...) throws Exception` and read `getData()` from an `ApiResponse`. The same pattern runs across the codebase: repositories, timer utilities, view models, activities and the `GenInfoFetchConsumer` and `SetGenInfoConsumer` classes. The fix I want is to swap the import for `io.reactivex.functions.Consumer` and rename each use. The `accept` signature already matches RxJava's `Consumer`, so the callback bodies need no change.

I could keep `Consumer2` and have it extend `io.reactivex.functions.Consumer`. That leaves a second name for the same thing, so I would rather move everything over in one sweep. The RSDevice import order is slightly awkward: the new `io.reactivex.functions` import sits above `io.reactivex.Observable`. That is harmless. Other files keep their `functions.Function`, `functions.ListMapper` and `functions.MapFunction` imports, so only `Consumer2` goes. Every remaining reference to `Consumer2`, including constructor parameters like `AlbumFileViewModel`'s and casts on lambdas, has to move together or the build breaks. The build succeeding is the main check. A light test could confirm that the RSDevice subscriptions still deliver `getData()` to their handlers.